The comments in ProgressHelper's setProgress refer to fields by the names "s" and "r", which the code no longer uses, so readers cannot match them to anything. They should describe mCount, mIds and the parent lookup by their current names, so the logic is easy to follow.

In setProgress, the local count is read from this.mCount. When it is 0, the parent's children are scanned instead. Otherwise each entry in mIds is resolved with constraintLayout.getViewById into this.views. The comments around this still say "s" is the count of valid entries in "r". They also say a missing id means it is "not registered in the parent's r map". None of those names appear in the code, which probably reflects earlier field names. The behaviour is fine; only the wording is stale and misleading.

I will rewrite the first comment to name mCount and mIds directly. For the lookup comment, I will avoid naming any internal map of the parent. I don't want to assert how getViewById stores views, so I will only say that an id the parent does not hold gives a null entry. That is what the assignment into views[j] implies. No logic changes, so there is nothing new for a test to pin down.